When two banner ads share one parent view, each sees the other drawn on top and keeps raising itself, so they swap places forever. Another ad view on top should not make a banner count as hidden, while any other sibling drawn over it still should.

Today isBehindOtherViews reports true whenever the ad view is not the last child of its parent, so any later sibling makes it "behind". When a second banner sits in the same ViewGroup, each one finds the other above it. Whatever reacts to that check, probably by bringing the view to the front, lets the two ads leapfrog each other without end. I'd rather not tie this to the exact child count or add bookkeeping between bridges. The simplest rule is to walk the children after the ad view's index and set the result only if one of them is not an AdView. I keep the method's promise that any Throwable yields false.

What reacts to this result, and whether other files must change, still needs a look. A test should cover three cases. An ad followed only by another AdView gives false. An ad followed by a plain View gives true, even with an AdView between them. A detached ad view gives false.